The user model keeps the server's numeric user id and the Twitter uid, but the app does not seem to need either. The Twitter uid can only be written, never read back. Please drop both so the model holds only what the app uses.

Today UserItem stores an int id, with a getter and a setter, and a twitterUid string that has a setter but no getter. The parser in JSONParserUtils fills both: the id through optInt("id") and the Twitter uid through text(user, "twitter_uid"). Because twitterUid cannot be read, it is dead state: it is parsed, stored and never used. The id at least has a getter, so before I remove it I still need to search the project for callers of getId. I expect there are none.

I am deleting the fields and their accessors outright, not marking them deprecated. A leftover setter would just keep the parser writing into nothing. The parser calls to setId and setTwitterUid have to go in the same step, or the build breaks. The other fields stay as they are: name, email, user credentials, Facebook uid, and the Twitter oauth token and secret. A test should parse a user object that still includes "id" and "twitter_uid". It should check that parsing succeeds, that those keys are ignored, and that the remaining fields come out as before, with null kept as null.